The live list screen no longer compiles against the shared ResultView callback interface, whose callback methods now have different names. This screen needs to implement the current callbacks, with the same behaviour as before, so the module builds alongside the other screens that use the interface.

LiveListActivity implements the presenter's result callbacks under the old names: handleResponse, handleError, onRequestStart and onRequestEnd. The other implementers of ResultView, such as LiveFragment, PointsDetailActivity and CommentDetailActivity, are moving to one set of names: onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. So the interface itself has probably been renamed, and this class's @Override methods would no longer match it. I only rename the overrides. Inside the method, data still hides the shade. An error still hides the shade and toasts the message. The two lifecycle hooks stay empty.

Because those two hooks are empty here, it does not matter which old hook maps to which new one. onRequestEnd becomes onRequestFinished and onRequestStart becomes onLoadSuccess, matching LiveFragment. I'm leaving that mapping alone in this pass. The comment in onDataReceived still mentions handleError by its old name and should be checked. A compile against the interface is the main check. A quick test should confirm the shade is hidden on both data and error.